The main-screen test only checks that the right views are hidden at start and that the home item returns to the home page. Nothing covers the rest of the side menu: the favorites and settings entries, their screen titles ("收藏", "设置"), the menu button, the Back key away from the home page with its "再按一次退出" prompt, or whether the home title picture comes back. A regression in any of these would go unnoticed.

Right now the test in MainScreenTest builds the group, checks that some views are GONE, checks that HomePageActivity is current, taps homepage_item and asserts that the slide's getViewOutType() is 100. I want to walk the menu the way a user does. Tap main_menu_btn and check the slide state. Open favorite_item and expect FavoriteActivity with "收藏" in main_title. Then open more_item and expect MoreSettingActivity with "设置". I assert the exact getViewOutType() value after each menu entry (100 or 0), not a loose reading of "open" or "closed". That way a change in how the slide reacts to each entry gets caught. I use fully qualified names for the two activities so I don't add imports for them.

Away from the home page, Back should first bring the menu out and then show the exit toast. I dispatch the same ACTION_DOWN KEYCODE_BACK event twice. After the first press I check that the slide state is 0. After the second I check that ShadowToast's latest text starts with "再按一次退出". I use a prefix match because the full message may carry more text. I still need to confirm that KeyEvent and ShadowToast are imported in this file. Last, I return to the home item and also check that main_pic_title is VISIBLE again, since the other screens may hide it and the home page has to restore it.